On the change-mileage screen, the first month's mileage data sometimes never loads. When the current month is the tab that is already selected, opening the screen shows an empty list. The data for the initial month should always load on open.

Right now the activity adds itself as the tab listener on tbTitle. It then posts a runnable that calls select() on the tab at selectMonthIndex, and it relies on the resulting onTabSelected callback to load the first month's data. The trouble is that TabLayout does not fire onTabSelected for a tab that is already selected; at most it fires onTabReselected. So when selectMonthIndex points at the tab that is selected by default, probably the first one, nothing loads.

I'll keep the post, because letting the strip lay out first is what allows it to scroll to the current month. Inside the runnable I'll check tab.isSelected(). If the tab is already selected I'll call onTabSelected(tab) directly; otherwise I'll call select() as now. I prefer this to moving the load into onTabReselected, because reselecting a tab later would then reload it. I'll also update the comment. A test should open the screen with the current month at the default index and confirm the data loads exactly once.